The crop dialog's click handling calls into a catch-all helper class for confirmation dialogs and toasts. It also closes the output stream through a coroutine builders class that has nothing to do with closing resources. That makes the code hard to follow and ties it to unrelated utilities. The "Discard crop?" confirmation, the "Failed to crop image" and "Crop failed" warnings, and closing the stream on error should all go through helpers that are clearly named for those jobs. The user-visible behaviour should stay exactly the same.

Right now CropRatioClickListener routes three different concerns through odd places. The discard confirmation and both warning toasts go through MultiFactory, and the confirmation call carries a trailing 256 whose meaning is unclear. On a write failure, the cleanup calls BuildersKt.closeFinally(stream, t) and then rethrows t to the outer catch. The same pattern shows up in other places, such as the back-key discard listener and the pin-limit toast. The project is moving all of these call sites together, so this file should match.

For user-facing feedback I'll switch to ErrorNotifier: showConfirmationDialog and showToast, with the same context, strings, icon, cancelable flag and DialogDismissAction. The confirmation call drops the trailing 256, which matches the back-key listener's change. I'll still check that ErrorNotifier's signature gives the same defaults that 256 selected, so the "Keep Editing" label and the warning icon still show. For the stream, kotlin.io.CloseableKt.closeFinally is the standard use-style helper, so I'll import it. The close-then-rethrow order inside the catch stays as it is.

The edge cases are the two paths that already exist. When the dialog isn't initialized, it still dismisses directly without confirming. When croppedBitmap is null, the method returns right after the toast. A test should check three things. Cancel on an initialized dialog shows the discard confirmation, and dismisses only on confirm. A null crop shows the "Failed to crop image" warning. An exception while writing closes the stream before the "Crop failed: " toast appears.